Only one of the app's grid menus has any test coverage: the home grid, and that check lives among the record-list tests. The other grid definitions in assets (ajsj.json, three.json, yhk.json and hgk.json) are never checked. A misspelled icon, title, background name or route target in any of them only shows up when someone taps it on a device. The rule that the home grid in MainAct opens an entry only when the user has a tender is also untested. I want every grid entry and that tender rule covered by the main-tab tests.

Today the only grid check is homeGridOpensTheSixRecordScreens in the record-list tests. It parses home.json into ModelBean and iterates MyItemModel items. For each item it asserts that ReadAssetUtil resolves the picUrl to an image and the title to a string. It then routes the loadUrl through RouteUtil.openAct and asks the package manager for the started component. Last, it compares the opened short class names against a fixed six-screen string. The other four grid assets get none of this, and no test looks at bgUrl at all. The grid is navigation owned by the main screen, so its tests belong with MainTabsTest rather than with the record lists.

I will move that check into MainTabsTest and widen it to loop over home.json, ajsj.json, three.json, yhk.json and hgk.json. Each file is parsed as ModelsBean and its MysItemModel items are walked. For each item the test asserts three things: the icon resolves through getImageId, the title through getStringId, and bgUrl, when it is non-null, through getDrawableId. The item's picUrl or title goes in as the message of the icon and title assertions, so a failure there names the broken entry. Routing stays as before. openAct is driven from a plain Robolectric Activity, and getActivityInfo throws when the started component is not declared in the manifest. That throw turns a typo in loadUrl into a test failure.

I am dropping the exact "six record screens" string comparison. Repeating a hard-coded list for five files would mean editing the test every time a menu gains an item. What matters is that each entry resolves to real resources and to a declared screen, not the exact order. The old test, and its now-unused imports of Application, ComponentName, ModelBean, MyItemModel, JsonHelper, ReadAssetUtil and RouteUtil, comes out of the record-list tests. MainTabsTest gains the imports it needs, including RuntimeEnvironment, GridView and the bean types.

Parsing tests the resources but not the real click path. For that I want a second test built through the existing helpers. It calls startServer with a seed of notices(0), opens main("yhdw") and waits until the adapter of R.id.gv_sub_item has items. A performItemClick on position 0 should start an activity whose short class name is ".activity." plus the first MyItemModel's loadUrl. Next the test clears TokenUtil.userTenderBean and clicks the same position again. Now the latest toast should be R.string.str_no_bid, and no activity should start. The earlier intent was already taken by getNextStartedActivity, so the null check really shows the gated click started nothing.

A few edge cases need care. Items without a background must not fail, hence the null guard on bgUrl. The grid is filled after the async load, so the click has to wait for the adapter, not run at once. Nulling userTenderBean changes global state, so I should confirm that TestSupport resets TokenUtil between tests. Otherwise the cleared tender could leak into later cases.